The service-info presenter still relies on the older logging utility, the old result-action subscriber, the old view-click helper and the old update-info call on the version manager. The rest of the app, including the account presenter, is moving off these. Error code 900 here also opens a separate invalid-token dialog, while the account flow now shows the simple account dialog for the same code. Please align this presenter with the rest of the app.

Its visible behaviour must not change. Only the first two taps count. The first tap shows progress, and the update result always maps to false.

Today `viewClicks` wraps `RxViewHelper.clicks(view)` and applies `share()` and `take(2)`. `checkServiceInfo` merges two streams: one maps each click to true, and the other flatMaps each click into `AppContext.versionManager.getUpdateInfo()`, observes on the main thread and maps the `UpdateInfo` to false. The merged stream is consumed by a `ResultAction<Boolean>`. That subscriber logs through `LogUtil.error` and calls `view.showProgress()` when the value is true. In the false branch the presenter logs the error code and message when the code is not 0. When the host is a `BaseCompatActivity` it opens a dialog for 601, and for 900 it calls `showInvalidTokenDialog`.

The account presenter is being moved to `VcLogger`, plain `Action1` subscribers and `showAccountDialogSimple` for code 900. `VcLogger` is already used by the member presenter. If this file stays on `LogUtil`, `ResultAction`, `RxViewHelper` and `getUpdateInfo`, the two update-check paths will drift apart, and the build probably breaks once those helpers go away. So I will switch the logging calls to `VcLogger.error`, subscribe with `rx.functions.Action1`, call `checkUpdate()` on the version manager, and use `showAccountDialogSimple` for 900 to match the account flow.

For clicks I will build the observable with `Observable.create(new ClickOnSubscribe(view))`. I will keep `share().take(2)` exactly where it is, because both merged branches must see the same single click source, and taps after the second must stay ignored. I still need to check that `ClickOnSubscribe` sets one listener and clears it on unsubscribe. Otherwise `take(2)` completing would leave a stale listener on the view.

Swapping `ResultAction` for a bare `Action1` changes how errors are handled. `subscribe(Action1)` has no onError path, so an error from `checkUpdate()` would surface as an unhandled error. I need to look at what `ResultAction` did with errors and decide whether this call site needs an explicit error handler. I also need to confirm that `checkUpdate()` emits an `UpdateInfo` with the same `getErrorCode`/`getErrorMessage` semantics, since the mapping depends on them. The non-`BaseCompatActivity` case stays as it is: no dialog opens and the result is still false.

The other update-check caller in the account presenter is changing in the same direction, and any remaining `LogUtil`/`ResultAction` users elsewhere probably need the same treatment. A test should pin down four things: the first tap emits true and calls `showProgress`; the update result always maps to false; code 900 on a `BaseCompatActivity` host calls `showAccountDialogSimple`, while a non-`BaseCompatActivity` host gets no dialog; and a third tap produces nothing.